Saving a personal note on a recipe currently shows the success toast and displays the text. The test only checks that the note can be loaded back as a private comment. It never checks that the note stays off the recipe's public comments. A user's note such as "Moins de sel" must remain their own and must never appear among the published comments other people see on recipe R1001.

Right now the test creates a note through the recipe screen and waits for tvAnnotationsContent to read "Moins de sel". It checks the creation-success toast. It then calls loadComments on the remote data source with Status.PRIVATE and asserts that the first entry's content matches. That only proves the note is retrievable privately. If the stub backend, or the real save path, ignored status and stored the note under both listings, nothing would fail. It also reads only the first element, so duplicates or stray entries would pass unnoticed.

I'll pull the loading into a small local helper that takes a status and returns every content string. It keeps the idleUntil wait and rethrows on failure. Then I'll query both PRIVATE and PUBLISHED. For PRIVATE I'll compare the whole list to exactly ["Moins de sel"], which also pins down that there are no duplicates. For PUBLISHED I'll assert the text is absent rather than asserting the list is empty, because the stub may carry seeded public comments for R1001. The stub backend probably needs to honour status when storing and filtering comments for this to be meaningful. That part of the work still needs a look at how it keys comments.